The shared base class behind our list adapters is called BaseItemAdapter2, a name that says nothing about its purpose and implies an obsolete first version. It should be renamed across every adapter, dialog and test so readers understand what it provides.

MultiBookAdapter, like many other adapters (history, plugins, media folders, suggestions, browser history, file lists and more), extends BaseItemAdapter2. That class seems to be a RecyclerView adapter over DiffItem2 entries, since tests cast to it to call getCurrentList, and it wires each row's item click after bind. The "2" suffix hides all of this, so I want a name describing the diffing behaviour: DiffableItemAdapter. This is a pure rename. Behaviour stays the same, including MultiBookAdapter's override that puts the row toggle back on top of the base click.

The rename has to reach every reference, not only the imports and extends clauses. That includes the Javadoc in MultiBookAdapter that names the base class, nested-type uses like BaseItemAdapter2.OnItemClickListener in ListBookDialog, and fully qualified casts such as the one in DiscoveryTest. Some adapters are probably in the same package and have no import to change. No new test is needed; the build plus the existing DiscoveryTest compiling and passing against the renamed type is the check. A project-wide search for the old name should come back empty.